Sending money above a single transfer's cap doesn't come out right from the user's side. When a retailer sends such an amount, it should go out as several transfers that together make up the total. The receipt should list each part with its own amount and reference, and the balances should reflect the whole amount plus charges. If the user picks NEFT instead of IMPS, every part should actually go by NEFT. Today's coverage only checks one small IMPS-style payment, so a split or mode mix-up would go unnoticed.

The current `sendMoneyShowsReceiptAndRefreshesBalances` goes through the `pay(activity, 0, "1000", "3333")` helper. It expects one receipt total of 1010.00, a remaining limit of 24000.00, 1000.00 consumed, a retailer balance of 3990.00 and exactly one successful transfer. That covers the simple path only. It never picks a transfer mode, and it never sends an amount large enough to need more than one transfer. So neither the radio choice on `ImpsTransferFragment` nor the splitting of a large amount is pinned anywhere.

I want the test to drive the screen by hand rather than through `pay`, because the helper probably doesn't touch the mode radios. The steps are: open the list, click the first row and `btn_pay`, and wait for `ImpsTransferFragment`. Then click `radio_neft` and check that `radio_imps` is no longer checked. Enter 5600 and the PIN, send, and confirm the alert.

The old numbers imply the stub retailer starts at 5000 (3990 + 1010). A 5600 send with charges wouldn't fit, so I set `StubServer.setBalance("RT1001", "10000")` first.

The receipt is the heart of it. The `t_amount` total should read 5660.00, and `acno` should still be 30001234567. The `data_response` list should hold exactly two rows, reading 5000.00 and 600.00 in each row's own `amount` view. Their `ref` texts must differ, so the screen can't be repeating one response for both rows.

The test also has to pin the refresh after the send:
- the remaining limit waits for 19400.00;
- the consumed figure reads 5600.00;
- the main balance on `MainActivity.tvBalance1` and the stub's own balance both read 4340.00, which is 10000 less 5660;
- there are exactly two successful transfers in `MoneyApi.transfers`, and every successful one has mode NEFT.

That last check matters most for the mode. Checking only the receipt would not catch a screen that shows NEFT while the request still goes as IMPS.

Edge cases I care about are the remainder part, which is smaller than the cap, and the mode on every part, not only the first. The test also relies on the receipt using the per-part amounts rather than repeating the total. I'm not pinning the per-part charges, only the combined total on the receipt, since the split between them isn't something this test needs to fix.

New imports are needed: `ListView`, `RadioButton` and `assertNotEquals`.

The waits on asynchronously filled screens elsewhere have the same weakness: a list can briefly show a stale or first-loaded set of the same size. The ledger, DTH district and MPOS history checks should wait on the expected content as well as the count. The follow-up reinitiate test should check that the sender's limits on screen match the server after a reinitiation. The purchase order credit tab needs its remark field visible, with its test submitting a credit order.

The app-side fixes for splitting and mode still need a look in the transfer fragment and the stub API.